The video player's cover image is exposed under the name `mVideoCover`, a Hungarian-style field name that leaks into every caller. That includes the live-call view, which shows and hides the thumbnail over the stream, and the live-show subclass, which restores the cover after playback completes. The player base class now exposes it as `cover`. The live views need to use that name so they keep compiling and keep showing the thumbnail at the same moments they do today.

Today `LiveVideoView` reaches into the player's cover image through `mVideoCover` in four places. On setup, when a thumbnail exists, it makes the cover visible and loads the image. On stop it pauses the `QttVideoView` and puts the thumbnail back. When status 2 arrives it hides the cover with a safe call. In the in-call branch it restores the thumbnail. `LiveShowVideoView.onCompletion2` does the same restore after playback ends. The cover property on `QttVideoView` is being renamed to `cover`, so each of these references has to follow, or the build breaks.

This is a pure rename. I keep every condition exactly as it is: the `isNullOrEmpty` checks, the `status == 2` branch, `setStatus(1)` and `setStatus(3)`, and the `?.` on the hide path. I change only the member name. I don't add a compatibility alias for the old name. That would keep two names alive for one view and defeat the cleanup. Other users of `mVideoCover` elsewhere in the project probably exist too, so I still need to search for and update them. I also need to confirm the renamed property keeps the same type, so that `loadImage` still resolves. A test, or a quick manual check, should confirm the cover appears with the thumbnail on start, on stop, in call and after completion, and is hidden once status 2 is reached.